The audio player's track-info callbacks call static helpers named access$4500, access$4300 and access$4700. From the call site you cannot tell what each one does. The helpers should be renamed to say what they do, so the order of steps before dialog 2 opens is easy to follow and review.

In onTrackInfo, the listener removes dialog 3 and then calls three opaque static helpers on the outer activity. The helpers' bodies are clear. access$4500 forwards to owner.clearTrackInfo(). access$4300 builds infoText from the title, artist, album, genre, comment and description. access$4700 forwards to owner.endInfoLookup(). I'll rename them clearTrackInfo, prepareInfoDialog and endInfoLookup. Two of these match the instance methods they wrap, which keeps the mapping obvious. I prefer this to inlining the calls, because the helpers are shared by many listener and Runnable classes across several player variants.

This is a rename only, so the order must stay exactly as it is. In this listener, endInfoLookup runs after infoReady is set. In the Runnable ($18) it runs before the fields are filled. Comments elsewhere mention access$4700 or access$4500 and need updating, and so does access$2900, which becomes handleLoadResult. Every caller in every variant must be updated, or the build breaks. A test should check that infoText and infoReady are set before showDialog(2) on both the null and non-null TrackInfo paths.